The states, use cases and managers each call their parent scope something different, such as `coroutineScope` or `generalCoroutineScope`. Their constructor parameters also mix plain and underscore-prefixed names. Providers should build ApiKeysGlobalState and BackupStates with the same argument names as everything else, so that wiring stays consistent and easy to read.

The provider builds ApiKeysGlobalState with `log` and `coroutineScope`. It builds BackupStates with `preferences`, `pathHelper`, `uriResolver` and `coroutineScope`. Both have `create()` applied right after construction. The constructors of these state classes probably now take the scope as `parentCoroutineScope`, and the injected dependencies carry an underscore prefix. That likely marks them as private backing values rather than public properties. The old named arguments therefore stop matching. The fix is to rename the named arguments to `_log`, `parentCoroutineScope`, `_preferences`, `_pathHelper` and `_uriResolver`. The values passed stay the same: `statesCoroutineScope` and the same repositories and helpers.

Switching to positional arguments would also compile, but it is fragile with several same-typed helpers, so I keep named arguments. The same rename runs through the use case providers and AndroidManagersProvider. Some use cases there keep parameters like `log` or `pathHelper` without the underscore, so I match each constructor as it is rather than assume a pattern. A compile of all providers is the main check. A test should confirm that both states are still created on `statesCoroutineScope`.